The documents fragment keeps its own record of which tab is selected, but it only updates that record for the first two tabs, so a third tab leaves it pointing at the wrong one. Nothing seems to depend on it. The stale, duplicated tab state should go away so it cannot mislead future changes or reports.

Today `FolderAndDocListFragment` has a private `mTag` field. It is reset to 0 whenever a new `DocFolderPagerAdapter` is set on `mViewPager`. `onPageSelected` sets it only for position 0 or 1. For any later position it keeps the old value, so it drifts from the real page. Its own comment admits this. The `ViewPager` already knows the current item, so this field is a second, weaker copy of that state. Because it is private, it can only be read inside this class. As far as I can tell nothing uses its value, so it is dead weight that looks meaningful.

I could fix it by assigning `mTag = position` directly. But keeping a mirror of the pager's current item adds nothing if nobody reads it. Removing it is cleaner. The field, its reset before `setAdapter`, and the position branches in `onPageSelected` all go. `refreshIfEmpty()` and `reportTabSelect()` stay exactly as they are. Before deleting, I still need to confirm that `reportTabSelect()` and the rest of the class never reference `mTag`. If anything does need the selected index, it should read `mViewPager.getCurrentItem()`. A test should check that switching to each tab still refreshes empty fragments and reports the selection, including tabs past the second.